When the incoming-call overlay dialog is shown, a failure while adding the overlay view, for example when the system-alert-window permission is missing, leaves the activity holding a window manager reference for a view that was never attached. The next attempt then tries to remove that unattached view and fails again. The stored state should reflect only a view that is actually on screen.

Right now the handler removes any previous overlay if `activity.windowManager` is non-null. It then inflates `dialog_called` and assigns `activity.windowManager` from `getSystemService` before calling `addView`. If `addView` throws, which is plausible for a TYPE_PHONE overlay without the permission, the field is still set but `activity.view` was never added. On the next call the non-null check passes and `removeView` runs on a view the window manager doesn't own, so the dialog can never recover. The removal branch also leaves the field pointing at the old manager after the view is gone.

I'll null the field right after `removeView`. I'll obtain the window manager into a local variable and assign it to `activity.windowManager` only after `addView` succeeds. That way the field being non-null means the view is attached. Wrapping `addView` in a try/catch would also work, but ordering the assignment this way keeps the invariant without extra error handling. Any other code that reads `activity.windowManager` to dismiss the dialog probably relies on the same invariant and still needs a look. A test should make `addView` fail once, then show the dialog again, and check that `removeView` is not called on the unattached view.